In the attachment item binding, the public field names do not match the views they hold. `icon` is a plain View, `label` is an ImageView, and the label's TextView is exposed only as `view1`. Code that uses `binding.icon` or `binding.label` gets the wrong widget. Each field name should match its view.

Today CreateTelvaRoAttachmentItemBinding declares three final fields, in this order: a View named `icon`, an ImageView named `label`, and a TextView named `view1`. The types look right and in a sensible order: a divider view, then the image, then the text. The names, though, are shifted by one slot, so every name points at the view before the one it describes. The field list and the constructor parameters should instead read `attachmentDivider`, `icon`, `label`, keeping the types and their order exactly as they are. That way any subclass that passes the views positionally into the constructor still lines up.

I could instead leave the names alone and cast or work around them at each call site. That would bury the mismatch in the callers, so I'd rather fix the declarations. Any code that now reads `view1`, or treats `icon` as the divider, will need updating. These names probably mirror layout ids, and the layout still needs a check. The sibling bindings have the same shifted naming: CustomFieldDropDownCellBinding, CellBindingBase, DetailCellBindingBase and CustomFieldBindingBase. They should get the same treatment together. A test should inflate the item and assert that `icon` is the ImageView, `label` is the TextView showing the attachment name, and `attachmentDivider` is the divider.